The medical search bottom sheet still calls library and helper code through short, opaque names: single-letter packages, methods such as `a`, `b` and `c`, and a field on the adapter named `a_4`. It also gets its network client from a `ServiceLocator` location that the other medical sheets are moving away from. This makes the sheet hard to read and keeps it out of step with the sibling sheets being updated alongside it. I want it to use the standard Material bottom-sheet, RecyclerView and Retrofit APIs by their real names, and the shared service locator, with no change in behaviour.

`MedicalSearchBottomSheet` extends a bottom-sheet fragment it imports from `e.f.a.c.s`. It builds its `FacilityApi` through `ServiceLocator.getInstance().getService(...)`, imported from `app.network.client`. Everywhere else it leans on short method names. `BottomSheetBehavior.b(...)` finds the behavior, `.c(3)` sets its state in `onStart`, and `.a(callback)` starts each API request. `medicineListAdapter.a_4.b()` refreshes the list after a reset, and `e.b.a.a.a.a(recycler)` is called on every recycler. The one piece I have to read closely is the recycled-pool block. It fetches the pool's entry for view type 1, sets its `b` field to 0, and empties its `a` list from the end.

The sibling sheets (`MedicalHistoryDetailSheet`, `DiseaseBottomSheet2`, `DoctorsFragment`) are moving to the Material `com.google.android.material.bottomsheet` classes, Retrofit's `Call`, `DefaultItemAnimator`, and `create(...)` on the `ServiceLocator` from `app.medical.network`. Leaving this sheet on the old names would split the medical UI across two vocabularies. So I bring it in line with them, mapping each call to the real API with the same meaning. The behavior lookup becomes `from`, the state call becomes `setState(3)`, request calls become `enqueue`, and the adapter refresh becomes `notifyDataSetChanged()`. The service lookup becomes `create(FacilityApi.class)`. The literal 3 stays as it is; I am not switching to a named constant in this pass.

For the recycled-view pool, the reading is clear enough: drop any pooled views of type 1 and keep none from now on. The existing comment says so. I could keep the manual version, clearing the scrap heap by hand and writing the max field through the public types. But `RecycledViewPool.setMaxRecycledViews(1, 0)` does both in one call, since lowering the maximum trims the heap down to it. It also avoids touching the pool's internal fields. The remove-from-the-end loop and its comment go away, because `setMaxRecycledViews` now does the trimming.

`e.b.a.a.a.a(recycler)` is less clear. It is applied to all five recyclers right after their layout managers, and the sibling files now import `DefaultItemAnimator` where they used that helper. That points to the helper probably installing a default item animator. I replace each call with `setItemAnimator(new DefaultItemAnimator())`. It is worth a quick check that the helper did nothing beyond that.

I am also renaming the field `searchingMedicine` to `pendingReset`, keeping its `false` initial value in the constructor. The old name implies the field tracks the active tab. I should confirm by looking at its uses in this file that it really acts as a flag for a queued reset before settling on the name. Every reference has to move with it, including any in the callbacks `BrandSearchCallback` and `OrgListCallback` if they touch it. Some things stay as they are. `searchRecycler` is still left without an adapter. `doctorRecycler` and `servicesRecycler` still share `medicalListAdapter`. The dialog still gets its behavior only after `setContentView`, as the comments require.

For verification, the file must first compile against the Material, RecyclerView and Retrofit classes. Beyond that, a test should pin down behaviour. After the reset helper runs, `medicineListAdapter` has empty `orgs` and `addedIds`, and its observers get a full data-set change. After `onCreateDialog`, the search recycler's pool holds no type-1 views and keeps none. After `onStart`, the behavior's state is 3. The medicine and medical search requests should each be enqueued once, with the expected limit, offset and district id and the matching callback.